Our null-check and equality calls go through an unclear helper, j_2, in package I2, with methods d, e and a. Readers can't tell what these checks do. I want the code to use the standard, self-describing Kotlin runtime checks instead, so the filters and models read clearly. Behaviour must not change.

AudioOrMetaFileFilter has two modes. In case 0 it accepts a regular file whose name passes the ".wav" check and fails the ".tmp" check. In the default mode it accepts a name that passes the ".meta.json" check. Each time it reads getName(), it calls j_2.d(name, "getName(...)"). Other classes use j_2.e on constructor parameters and j_2.a for equality. Those names say nothing. Going by the message strings, d matches Kotlin's checkNotNullExpressionValue, e matches checkNotNullParameter, and a matches areEqual. I'll use kotlin.jvm.internal.Intrinsics directly. I won't write a local wrapper, because that would just move the confusion somewhere else.

The change in this file is just the import and the three d calls. The m_2.U calls and the ".tmp" check stay as they are. The same swap is needed in the other classes that use d, e or a, including comments that mention j_2. I should probably also check that nothing else in the project still imports I2.j_2. A test should pin the filter's results: "a.wav" is accepted, a name that also passes the ".tmp" check is rejected, "x.meta.json" is accepted in the default mode, and directories are rejected.